In the profile list, the first row is shown as fixed information: it cannot be tapped and has no point image. Only the phone-number row (row 1) is meant to be fixed. Row 0 should be clickable and show its point image like the other rows, so users can act on it.

UserInfoAdapter currently treats rows 0 and 1 as fixed. isEnabled returns false for both positions. getView sets the point image to INVISIBLE for the same two positions, so row 0 looks and acts like static text. The class comment says the same thing. The cause is just that position 0 is grouped with position 1 in both switch statements. The fix is to drop case 0 from each switch. Row 0 then falls through to the default path: it is enabled and its point is handled like the other clickable rows.

The comment in isEnabled already warns that it must agree with getView, so I change both places together and update the class Javadoc too. Keeping INVISIBLE for row 1 preserves the alignment of values. Whatever handles row clicks probably needs a check that it does something sensible for position 0. A test should assert that isEnabled(0) is true, isEnabled(1) is false, and row 0's point is visible.